The fields of the StatsBinding class carry generic names (statA, statC, statD). Feature code refers to these views by their layout ids, such as the title, timer and prize text, so it cannot find them. The binding should expose the fields under the names the rest of the app uses.

Right now StatsBinding declares four PUTextView fields, statA through statD, and fills them from the same-named constructor parameters. The Javadoc warns that they match only by position, so a reorder compiles silently. Callers want the real view ids. By order, statA is the title, statC is the timer text and statD is the prize text. I will rename those three fields to tvTitle, timerText and tvPrize. statB keeps its name, since nothing I know of gives it a better one. The constructor parameters stay as they are. Only the assignments change, so any subclass calling super keeps working unchanged.

Sibling bindings get the same treatment, for example PuButtonPanelBinding's timerText and PlayerInfoPanelBinding's tvTitle. I still need to check every reference to statA, statC and statD and update it. The Javadoc still names statA to statD, and that wording probably needs a refresh. A test should confirm that each renamed field holds the view passed in the matching constructor position.